In the navigation loading screen's background task, two local variables have meaningless names. One is `count0`, which holds the number of place rows for the map. The other is `bool`, which records whether every image is already cached. Reading the image-check flow means decoding these names first. Give them names that say what they hold, and leave behaviour unchanged.

The background step builds `imageArray`. It adds the map path, then queries `imageid2` from `place` for the map id. The row count goes into `count0`, and the loop keeps each trimmed image value that is neither empty nor the text "null". Then `onPostExecute` sets `bool` to true. It clears the flag if `bmCache.checkPicExist` reports any entry of `imageArray` missing, calls `onCancelled()` to dismiss the progress dialog, and builds the intent only when the flag is still true. The logic is fine, but neither name says what it means. `count0` even hints at a sibling count that does not exist.

I'll rename `count0` to `placeCount` and `bool` to `allPicsExist`. That is a purely local rename, so nothing outside these methods needs to change. I'm deliberately not touching the loop structure or making the existence check stop at the first missing image. That would be a behavioural tweak, however harmless, and it doesn't belong in a naming cleanup. No new test is needed. Existing behaviour, the intent on success and the failure dialog otherwise, should hold exactly as before.